The bank-account tests cover the wallet, the card detail page, opening an account and changing the password. The form for entering a bank card, which sets it as the main card or unbinds it, has no coverage at all, and nothing in the app navigates to it, so a regression there would go unnoticed. I want tests that fill in this form as a boss would. One should check that a valid submission hands off to the bank page as a primary-card operation and leaves that card marked as the main one. The other should check that an incomplete form sends nothing and that the last remaining card cannot be unbound.

No screen in the app opens SetMainBankCardActivity, so I can't reach it by clicking through from home the way the other tests in BankAccountTest do. From its code, the only extra it reads is "isChange", and the value 3 means unbind. I'll start it directly with launch, using an Intent built on RuntimeEnvironment.getApplication() that carries that one extra. A small helper will log in as "boss", open the form with a given isChange, and type the name, ID number, phone and card number into et_user_name, et_user_id, et_phone and et_bank_card. The two tests then differ only in the mode and the card they pass.

For the set-main path I pass 4 with card 6222020000000099. Submitting should hand off to PayBankActivity the same way the password change already does. The handoff should carry the title "设置为主卡" and payData starting with "txnType=primary&". Checking only the intent would miss whether the main-card flag actually moved, so I also walk the wallet row's cards in server.store. The chosen account must have isAcFlg 1 and every other card 0. That ensures exactly one main card, with the typed one as the main card.

The unbind test covers two guards in one go. First I submit with the card field empty and record server.log.size() beforehand. After settle() the size must be unchanged, which is stronger than checking for a toast because it proves no request went out. Then I type 6222020000000001, which I expect is the wallet's only card in the fixture, though I should confirm that. Submitting again should end in the dialog "解绑失败至少保留一张银行卡". I wait for that with idleUntil on dialogText(), since the reply comes back asynchronously. The wallet must still hold exactly one card in server.store, so the server can't drop the card even as it refuses.

The test uses the existing AppTest helpers launch, type, settle, idleUntil and dialogText, so the only new imports are RuntimeEnvironment and SetMainBankCardActivity. I'll add a short comment on the helper explaining why the form is launched directly rather than navigated to.